On the home screen's "my videos" list there are three problems. Tapping a row just as it is removed can crash. The exposure event (首页我的视频曝光) fires only when a project is bound again, not on its first showing. A progress background stays visible on rows in the default status state. All three should behave correctly.

The click listener in HomeVideoAdapter's view holder indexes works with bindingAdapterPosition when the tap happens. If the row is being removed or the adapter is mid-update, that position can be RecyclerView.NO_POSITION, and indexing works with it throws. I'll read the position into a local and skip the callback when it is NO_POSITION. Reading it at click time, not caching it at bind, stays correct. HomeWorksAdapter has the same pattern with absoluteAdapterPosition, so it gets the same guard.

In bind, optSet.add returns true only the first time an id is added. The current `.not()` therefore reports exposure only on repeat binds, which inverts the intent. Dropping the negation logs once per project id.

In the else branch of the status handling, tvStatus, the progress indicator, its text and tvLoading are hidden, but progressBg is not. A recycled row can keep a stale background, so it gets hidden too.

Tests should cover: a click with NO_POSITION invoking nothing, one exposure per id across rebinds, and progressBg being gone in the default state.